After a blood fat entry is saved, a "重度异常" (severe) result should lead to the same prompt to send the record to the doctor that a "异常" (abnormal) result already gets. Today a severe reading, such as a very low HDL, may skip that prompt, so the most worrying results are the least likely to reach a doctor. The same screen also starts several server calls (loading details, creating the record, sending it) that keep running and calling back after the screen is closed. Those calls should stop when the screen is destroyed.

In result(), the grade-to-text switch sets isException to true only for case 5. Case 6 sets des to "重度异常" and breaks without touching the flag. The field's own comment says only type 5 sets it, and nothing resets it. So the flag is the single signal that the reading is abnormal. I expect the finish path reads it to choose between simply closing and offering "发送给医生", but I still need to confirm that in the finish handler. The fix is to set isException in case 6 as well and update the comment to say types 5 and 6. I considered changing the test to a grade comparison such as >= 5 where the flag is read. That would spread the grading logic across two places, though, and the switch already owns the grade-to-meaning mapping, so one assignment there is simpler.

The second problem is lifecycle. fatDetail in initFatData, fatCreate in initFat and sendFat in submit all subscribe with no tie to the activity. A slow response can then update binding or show windows after the activity is gone. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into each chain, which means importing ActivityEvent from rxlifecycle2. This only compiles if BaseActivity offers bindUntilEvent, so I need to check that it extends an rxlifecycle base. In initFat the stored observable carries the binding too, so any later subscriber to it is cut off on destroy as well.

The test should enter a severely low HDL value (0.5) in the write screen and check that the result screen shows "重度异常" in tv_type3. It should then press finish and assert that the "发送给医生" popup appears, and that choosing it closes the activity, just as the existing grade-3 path already does.